The class `PreferenceStore2` has a name that says nothing about what it does. It is a lazily created singleton over a named SharedPreferences file whose `preferenceName` callers can switch. It should be renamed to a name that describes it, with every caller updated, including `VciChannel`, so the code stays readable and builds cleanly.

Today `VciChannel` writes "SupportRebootVci" into the preference singleton in two places. One is the branch where the VCI device initializes without throwing. The other is the serial-port branch that logs successful tty initialization. Both call `PreferenceStore2.getInstance().putValue`. The "2" suffix tells nothing about the class. What sets it apart from `PreferenceStore` is that `preferenceName` is a public field that callers can change. `RenmeVo` sets it to "DRARONEX" before reading, and the default is "Cocos2dxPrefsFile". So `SwitchablePreferenceStore` describes it better.

This is purely a rename. I keep the class's fields, its constructor default and its synchronized `getInstance`, and I change only the import and the two call sites here. Keys and values stay the same, so already stored preferences still resolve. Because the singleton is shared and switchable, a caller that changed `preferenceName` still affects where this write lands. The rename doesn't change that, and it is worth a later look. Every other reference has to move too: `ProfileFactory`, `DiagnosticUtilsKt`, the Cordova plugin, `RenmeVo` and `MainActivity`. A full build with no leftover references is the main check. A test could confirm that "SupportRebootVci" still reads back after initialization.